Banner ad slots do not build: the Java load callbacks (the created/loaded callback and the failure handler) call static helpers on BannerAdSlotView that do not exist, and its companion is private. A banner whose load was superseded by clear() or a newer load must never show; its view should be released. Failures should only hide the loading state of the slot's current load.

Today the companion of BannerAdSlotView is private and holds only DEFAULT_RESERVED_HEIGHT_DP, so the Java callbacks have nothing static to call. The slot already tracks a generation counter, and probably already has attachCreated, showLoaded and hideLoadingState on the instance. What is missing is a static bridge that Java can reach. Each entry point takes the slot and the generation the load started with, then compares it to slot.generation. On a mismatch the created and loaded callbacks call provider.release(view), so a stale banner is neither attached nor leaked. I make the companion public and keep the constant private. Each function gets @JvmStatic so the Java classes see real static methods and do not need Companion.

The deferred path posts to the UI thread, and the generation check has to run inside the post. A newer load or a clear() can run between queuing and execution, so a check made before posting would let a stale view through. Failures also post, then hide the loading state only if the generation still matches. The error is not used there. These functions return Unit, which is void from Java, so the callback invoke methods can no longer return their result and must return kotlin.Unit.INSTANCE. NativeAdSlotView's matching handler probably needs the same look. Tests should pin down these cases:
- A stale id releases the view.
- A current id attaches or shows it.
- A load superseded after posting but before running releases the view.
- A stale failure leaves the newer load's loading state visible.